The MP3 encoder class carries redundant casts in three places. A `(double)` widening is applied to `bufferSize` where the surrounding arithmetic already promotes it. `(AudioBuffer)` casts are applied to values polled from the free and pending queues, which already hand back that type. These casts add noise and suggest type uncertainty that does not exist. The wanted outcome is cleaner code with identical behaviour: same buffer sizing, same queue handling, same encoding loop.

Today the constructor sizes `mp3Buffer` as 7200 plus `bufferSize` times 2.0 times 1.25, with an explicit `(double)` on `bufferSize`. Because the next operand is the double literal 2.0D, the multiplication is already done in double, so the cast changes nothing. The result is still truncated to int, and the comment's 17440 bytes for 4096 stays correct. Elsewhere, `freeBuffers.poll()` and `pendingBuffers.poll()` are cast to `AudioBuffer`. That cast only makes sense if the queues were raw types. They are probably declared with `AudioBuffer` as their element type, and I'll confirm that before dropping the casts, because otherwise the code won't compile. The same kind of cleanup is happening in the recording service, where `Boolean.valueOf(...)` wrappers around the `showNotification` argument are being dropped in favour of passing the boolean directly.

I'm only removing casts, not reworking the queue logic. The drop-oldest behaviour when `pendingBuffers.size() >= bufferCount`, the null check on the polled buffer, and the 10 ms sleep when the queue is empty all stay as they are. The one edge case worth checking is operator precedence in the size expression: multiplication binds before the addition and the int cast wraps the whole parenthesised sum, so nothing shifts. No new test is really needed. Any existing check that the buffer length for a given `bufferSize` is unchanged, and that queued chunks still drain after stopEncoding, should keep passing.